Analytics events are logged through several different facades: app.tracking.Analytics, tracking.Analytics and analytics.Analytics, alongside app.analytics.AnalyticsLogger. Opening the home drawer should log "home_side_click" through the one shared analytics logger, so every event goes to one place.

Right now onDrawerOpened in HomeDrawerListener reads AnalyticsLogger.instance into a local it never uses. It then logs "home_side_click" through Analytics.getTracker() from app.tracking. Other screens do the same kind of thing through Analytics.getLogger() or Analytics.getInstance(). Each one depends on a separate facade, even though the listeners already import AnalyticsLogger. I want this listener, and the other listeners and activities that log events, to call the single AnalyticsLogger accessor instead. That leaves one logging path to reason about and lets the extra facades be retired later.

The event name has to stay exactly "home_side_click" so reports stay continuous. I'll replace the app.tracking import. That leaves app.analytics.AnalyticsLogger imported twice, which compiles but is worth tidying. Any remaining users of app.tracking.Analytics still need a look before that class goes. A test should open the drawer and check that "home_side_click" is logged exactly once through AnalyticsLogger.